The fragments that listen for the app's internal scanned-barcode broadcast register their receivers as exported, so broadcasts from other apps can reach them. Only our own code should be able to deliver scanned codes into the scan and reward screens, and tests should keep it that way.

On API 33 and up, ScanFragment and RewardFulfilledFragment call registerReceiver for Constants.externalBarcode with Context.RECEIVER_EXPORTED. The comment in ScanFragment says this is so broadcasts from other apps can reach the receiver. But the only senders of externalBarcode are this app's own scanner receiver, which takes the Honeywell BARCODE_DATA broadcast and forwards it, and the HID listener. Nothing outside the app needs to reach these receivers. The fix is to pass RECEIVER_NOT_EXPORTED in both places and rewrite the comment to give the real reason. Moving to another delivery mechanism would also mean changing every sender, so the flag change is the smaller step. The unflagged path below API 33 stays as it is.

The risk is breaking the real scanner path, so the tests must cover both sides. In RewardFulfilledFragmentTest's scannerIntent, and after opening the scan tab in ScanFragmentTest, I'll assert that the application's registered receivers include one whose filter has the externalBarcode action and whose flags include RECEIVER_NOT_EXPORTED. The reward test still sends the Honeywell intent and waits for etRewardCode to show the code. That shows the forwarding still works end to end. This check probably relies on Robolectric running at SDK 33 or higher, which is worth confirming.